Importing the same text file twice should give two independent shelf entries. Today, removing one of them can leave the other unreadable, because both may rely on the same stored copy. Each import should keep its own copy, so that deleting one book never breaks the other, which stays on the shelf and still opens in the reader.

Importing a picked file copies it into app storage and records that copy as the book's localFilePath. The existing import test checks this: the book's chapter title is "第一章 开端" and the stored copy begins with "序言\r\n第一章 开端". My guess is that the copy's name comes only from the source, so a second import of the same pick writes to the same path. Deleting a book probably also deletes its local file, which would then pull the file out from under the other entry. The fix is to give every import a copy of its own rather than counting references on a shared file. A shared file with a count would need bookkeeping everywhere files get removed, while separate copies keep removal simple at the cost of some disk space. I still need to look at where the copy path is chosen and at what the delete path removes.

The test picks the same file again and waits for two shelf rows. It long-clicks the first row, confirms "移除书籍" and "删除", and waits for the "书籍已删除" toast. The one remaining database row must keep the first import's localFilePath, so it must be the newer entry that got removed. The shelf must then show one row, and opening it must start ReadingActivity with a non-empty pageList, which proves the file is still readable.